In the course catalog, a video progress answer that arrives right after the catalog is built can miss the new list, because the list is published later. The built catalog should be in place immediately so that progress updates land on it.

buildVideoData assembles the catalog tree in mainModel and publishes it with datas.postValue. It does the same with an empty list when videos is null. postValue does not store the value at once. It queues the update onto the main looper. Until that queued task runs, datas still holds the old value. A progress answer handled in between probably reads the stale or empty list and gets lost. The comment claims it is "posted once, after the whole tree is built", but posted is not the same as visible.

The callers probably run on the main thread, so setValue is allowed and stores the value synchronously. I want it in both places, the null branch and the end of the build, so they behave the same. I will update the doc comment and the inline comment to say "set" and explain why. The catch is that setValue throws if anyone calls it off the main thread, so I still need to check the callers. A test should deliver a progress answer right after the build and assert that it shows in the catalog.